A boat can't be moved flush against the right or bottom edge when that edge runs along its length. A vertical boat is refused for the last columns, and a horizontal one for the last rows, though it would fit. Players should be able to place boats anywhere they fit.

In `updatePositions`, each move is checked against the anchor `p` from before the move. A positive horizontal step `h` is allowed only when `p.j + h + size <= 10`, and a positive vertical step `v` only when `p.i + v + size <= 10`. Using `size` on both axes assumes the boat extends `size` cells in every direction. It really spans `size` cells along its orientation and one cell across it. So a vertical boat anchored at "70" can't be shifted over to column 9, because 0 + 9 + size exceeds 10, even though its cells would end at row 9, column 9. I'll make the extent orientation-aware: `size` on the axis matching `orientation`, and 1 on the other. The negative-direction checks only look at the anchor, so they need no change. I'll also update the comment so it says the horizontal case is the example.

A test should take a vertical boat at "70", move it by (9, 0), expect true, and find its last cell at "99". A matching horizontal case pushed to the bottom row would also be worth covering.